Syncing to the reports server breaks or loses data in three ways. When the retention policy is set to "None", a full sync with no explicit from-date fails instead of using the configured FromDate. Pending deletes are read in capped batches in no defined order, and clearing a batch wipes every pending delete for the module, including ones never sent, so deleted records can stay in the reports workspace. Batches should go oldest first, and only what was sent should be cleared. The table modeler also needs to register a module's columns from outside the sync package.

In the full-sync path, when `fromDate` is 0 and `getConfiguredRetentionPolicyMonth()` returns anything non-null, the code calls `Integer.parseInt` on it. "None" is a possible configured value, and it reaches that call and throws. The fix I want is to treat "None" like a missing policy, so the existing else branch reads `FromDate` through `Long.parseLong`. I prefer a string check in the condition over catching `NumberFormatException`, because a garbled month value should still fail loudly rather than silently fall back. I also need to update the comment on the else branch to mention "None".

The delete path has two bugs that combine. The method that builds the pending-delete query calls `setRange(new Range(0, range))`, which caps each read at `range` rows. It also constructs a `SortColumn` on OPERATIONTIME but never adds it to the query, so which rows land in the batch is undefined. Then, after the batch is processed, the clearing step uses `deleteSq.getCriteria()` alone, which matches every pending row for the module, not just the ones read. Any rows beyond the range are dropped without ever being synced.

I'll attach the sort with `addSortColumn`, so each batch is the oldest rows first. For clearing, I'll take the pending table's name from `deleteSq.getTableList()` and AND the existing criteria with an OPERATIONTIME bound at `deletedValues.get("ClearListTime")`, using comparator 6. That bound is meant to be the last read row's time, with the comparator intended as "up to". I still need to confirm that constant really is less-or-equal in QueryConstants. I also need to check that the code filling `deletedValues` sets "ClearListTime" for delete lists; if it is null, the criteria would misbehave. Limiting by time instead of by record id keeps the criteria short. The catch is that rows sharing the boundary timestamp but falling outside the batch would also be cleared. Ordering makes that rare, but I should keep it in mind.

`addModuleColumns` becomes public, probably because TableModeler's new `getSyncQuery` registers a module's columns as the upload header from outside this package. Tests should cover several things. A "None" retention policy should take its from-date from FromDate. When there are more pending deletes than `range`, the first run should sync the oldest batch and leave the newer rows pending, and a second run should sync those too. A normal numeric retention policy should still compute the date back from the reports timestamp.